The selection flag on the media library item class is misspelled as `isSeleced`. Every caller has to repeat the typo: the media library fragment, its adapter, and the bean's own parcel writing. That makes the code harder to search and read, and it invites mistakes whenever someone types the natural spelling. The property should be spelled `isSelected` everywhere it is declared, read, written or passed as a named constructor argument. Selection toggling, select-all and deselect-all, saving from the preview menu, and the "import from album" tile must all behave exactly as they do now.

Right now `MediaLibMediaBean` declares `var isSeleced: Boolean = false` as a constructor property. The fragment uses it in several places. The click handler toggles it and adds the item to or removes it from `mViewModel.selectedMediaList`. The cancel path clears it for every selected item and calls `notifyItemChanged`. The SAVE branch of the preview bottom menu clears it while saving files. The select-all routine sets it on every entry and then turns it back off for index 0, the import tile. The deselect-all routine clears everything once the selected count equals the data size minus one. The fragment also builds the import tile with the named argument `isSeleced = false`. Outside the fragment, the adapter reads the flag to show or hide the mask and the check mark, and `writeToParcel` writes it as an int.

Nothing is broken at runtime. The problem is only the name. The reading side of the parcel needs a look, though. It is probably a constructor or `createFromParcel` that reads the int back into the flag positionally. A positional read would not care about the name, but I want to confirm the order of fields is unchanged so that parcelled beans still round-trip correctly.

I am renaming the property outright rather than adding a correctly spelled alias that delegates to the old field. An alias would leave two names for one piece of state, and the typo would survive as the canonical storage. The property is a plain Kotlin constructor `var`, so the rename is mechanical. Every use has to change together, or the build fails. That covers the fragment, the adapter's bind method and the bean's parcel writing. The named-argument call that creates the import tile also uses the property name, so it must change too. After that I will search the project for any remaining `isSeleced`, including the parcel reader, other modules, and any layout or data-binding expressions that may name the field by string.

The edge cases are the same as before. Index 0 is the import tile. Select-all flags every entry and then sets the tile back to false while changing its icon, so the tile never counts as selected. Deselect-all only acts when the selected count equals `mAdapter.data.size - 1`. The adapter's check on a recycled holder still covers both branches. None of these conditions change; only the identifier does.

For testing, a parcel round-trip test on `MediaLibMediaBean` should pin down that `isSelected` survives both true and false, alongside path, createTime, iconRes and desc. A small test of the selection flow is also worth having. It would check that select-all leaves the tile at index 0 unselected and that deselect-all clears every flag. A successful compile is the main guard that no reference was missed.